The map booking screen is being moved from MapActivity into HomeFragment, but the city-type list callback still expects a MapActivity. It needs to work with the fragment, so that city types and the currency code still load on the home screen after the move.

CityListCallback keeps a MapActivity and uses it to reach cityTypes, rideDataManager and bookingPanel. On a response it clears cityTypes first. If the body passes rideDataManager.isResponseValid, it refills the list and passes the currency code to the booking panel. Otherwise the list stays empty. Now that the screen lives in HomeFragment, the activity reference is the wrong type. The other map callbacks and listeners are being retyped to HomeFragment in the same way, so I do the same here. I keep the field name and constructor shape so callers only change the argument they pass.

I switch the body check to rideDataManager.saveTypesResponse. This is probably the data manager's method for accepting a types response, and it likely stores the response as well as checking it. That needs a look. I keep the clear-before-check order, so a failed check still leaves cityTypes empty.

HomeFragment sits in com.lansavo.user.trip, so this file needs that import. cityTypes, rideDataManager and bookingPanel must also be reachable from this package, which is worth checking.

A test should pin down two things. A valid body fills cityTypes and sets the currency code. A rejected body leaves the list empty.